The notification list item binding looks up its views (the new-item indicator card and the date, description, roll and title text views) through `R.ViewIds`. That is not how the other view IDs in the project are referenced, and all of the binding classes need to agree. The notification binding should resolve the same five views through the standard `R.id` resource IDs, with no change in behaviour.

Right now `NotificationItemBinding` imports `su.ias.obbevex.R.ViewIds` and reads each ID from that nested class. It uses `cv_item_notification_new_indicator` and then the date, desc, roll and title text views, in that order. Each is passed to `ViewBindings.findChildViewById`, and the first missing one breaks out of the `missingId` block. The same `R.ViewIds` pattern runs through many other bindings, such as `BasketTitleBinding`, `OrdersBinding`, `ProgressLoaderBinding`, `SearchTitleItemBinding` and `ServiceInfoItemBinding`. I am moving them all to `R.id` together, so nothing is left pointing at `ViewIds`. Some of the other files still need a look to confirm this.

In this file I drop the `R.ViewIds` import and swap every `ViewIds.x` for `R.id.x`. The existing `su.ias.obbevex.R` import already covers that. I keep the lookup order and the break-out logic exactly as they are, so the view reported missing stays the same. It is simplest not to touch anything else. A test should inflate the layout and confirm that `bind` fills all five fields. It should also pin down that a root without the indicator view throws a message naming `cv_item_notification_new_indicator`.